Several places open SharedPreferences with a bare 0 for the mode argument. Examples are the "matches" search history, "browserhistory" and "dd_reader". A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear at the call site. Behaviour stays the same.

In HistoryClearClickListener's click handling, the code logs the event first. It then opens the "matches" preferences with mode 0, puts an empty string under "key", commits, and calls searchView.clearHistory(). Mode 0 is the value of MODE_PRIVATE, which a comment in DeepLinkPrefs even has to spell out. The same bare literal appears in other places: MasterSearchActivity, ClearAllClickListener, DDSetUpActivity, DDBusinessUtils, CouponListCallback2 and DeepLinkPrefs.

I'll pass Context.MODE_PRIVATE in each spot, rather than adding a local constant, because the framework already names the value. This file needs an import for android.content.Context. It already fully qualifies android.content.SharedPreferences.Editor, and I'll leave that alone. Because the value is identical, the file name, key, commit, and the order of clearing the stored string before clearHistory all stay the same. No new test is needed beyond checking that clearing history still leaves "key" empty. Other call sites with a literal 0 still need a search.